Avatar images across the app are loaded by hardcoding a host string in front of each relative HeadImg path. The hosts differ from screen to screen, so some avatars point at the wrong server. All avatars should resolve against one configured image host, so that switching servers means editing one place.

In the red envelope user list adapter, convert prefixes item.HeadImg with a literal host string before passing it to MyApplication.imageLoader.loadImage, with default_avatar as the placeholder. The same pattern repeats in the other adapters, fragments, dialogs and activities. The literals differ between several hosts, and that is the cause: each screen builds its image URL independently. Some service endpoints, such as GetPartnerInfo and RobRedEnvelopes, are also hardcoded.

I'm routing every avatar through one image base constant on the API class, alongside the existing endpoint constants, rather than adding a helper on the image loader. Concatenating with HeadImg keeps the change small and leaves the placeholder handling as it is. Each file that doesn't yet import cn.melvirio.mredenvelope.net.API needs the import. I also need to confirm that the constant has the trailing-slash convention the relative paths expect. A test should check that the full URL is the constant followed by HeadImg.